When a firmware update fails during the Wi-Fi connection flow, the presenter aborts silently. The user gets no failure message, and the progress dialog can stay on screen. Separately, the shared timeout timer keeps running after the database read finishes, so a stale timeout can still fire later. The user should be told clearly when the update fails, and no leftover timeout should fire after the database read.

The presenter holds one java.util.Timer. Today it is cancelled only in finishActivity and in release. When WIFI_DATABASE_GET_DONE arrives, the code either offers the update or leaves, but the timeout armed for the database read is still pending. Its task can probably still fire afterwards and act on a stale state. A cancelled Timer cannot schedule again, so I cancel it at that point and create a new Timer right away. That way any later step that needs a timeout still has a usable timer. Simply cancelling and nulling it would break any later scheduling.

In the two failure branches, the code only calls abortFwUpdate(). fwUpdating stays true, and the view is never told. I clear fwUpdating before aborting so later events do not treat the update as still running. Then I show the failure dialog. In the branch where a progress dialog is probably still up, I hide it first. I still need to check whether abortFwUpdate already touches the view, to avoid showing two dialogs. A test should confirm that a failure event shows the failure dialog and resets fwUpdating, and that no timeout fires after the database read completes.